The view-binding class for the app's main menu does not compile. Every lookup of a menu child (the favorite, feedback, learning, legislation, menu, premium, questionnaires, questionnaire history, reports, settings, signs and row containers, plus the Facebook text view) refers to its resource id through `R.Ids`, which is not how Android exposes generated view ids. Until this is fixed the build fails and the menu screen cannot be inflated. The binding should resolve each child through the standard generated id class so the project builds and the menu binds its views as before.

Right now the static bind method in MenuBinding walks through the required children one at a time inside a labeled block named missingId. For each one it sets the local `id` to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the first missing view can be reported by name. The logic holds up. What breaks it is that every one of those constants is written as `R.Ids.something`. Android's resource compiler puts view ids in the nested class `R.id`, lowercase and singular. `R.Ids` probably doesn't exist in the generated R for this package, so none of these references resolve and the file won't compile.

The fix is to swap `R.Ids` for `R.id` at each lookup and leave the rest alone. I thought about the other route, adding or aliasing an `Ids` holder so the current text compiles. That would be the wrong direction. It fights the toolchain, it has to be kept in step with the layout by hand, and it would still point at values that need to match the real generated ids. Going with the standard class means the constants stay tied to whatever the layout XML declares. The names after the prefix (ll_favorite, ll_feedback, ll_learning, ll_legislation, ll_menu, ll_premium, ll_questionnaires, ll_questionnaires_history, ll_raports, ll_row_1 through ll_row_4, ll_settings, ll_signs, tv_facebook) I keep exactly as written. That includes the unusual spelling "raports", because it has to match the id in the layout and not what reads correctly.

The ordering matters. Each lookup assigns `id` before it can break, and the failure path that follows the block probably reads `id` to name the missing view. So I change only the reference on each assignment and keep the assign-then-check sequence as it is. The field types stay the same too: LinearLayout for the ll_ entries and TextView for tv_facebook. If an id with one of these names points to some other widget type in the layout, that would show up as a problem at runtime, not as a compile error. It's worth checking the layout once against these types.

The same wrong prefix probably shows up in lookups further down this method and in other binding classes generated the same way. All of them need the identical correction, or the build will still fail. I also need to check that the R class imported here belongs to the app's own package and isn't a library's, since a library R could carry different ids.

For testing, the first check is simply that the project compiles. After that, an instrumented test should inflate the menu layout, call MenuBinding.bind on the root, and confirm that every field, llFavorite, llRaports and tvFacebook included, is non-null. A second test should bind against a layout with one of those children removed and assert that the reported failure names that specific id. That covers the `id` bookkeeping along with the new references.